The image helper names in GameImages do not match what the sprites actually show. Shop items call drawTree, yet the sheet holds avatar icons, and similar mismatches exist for flowers, sap and other images. Anyone reading the drawing code is misled. The names should describe the real content so the rendering code can be maintained.

In ShopItem, the item is drawn in three places: drawItem, the row layout next to the level text, and the small 36-pixel tile with the "On" label. All three call GameImages.instance.drawTree with iconId, and the row and tile calls pass 0 when iconId is not positive. That sprite sheet holds avatar images, not trees, so the call reads as if the shop sells trees. I am renaming across GameImages rather than adding an alias. treeSprite becomes avatarSprite, and drawTree becomes drawAvatar. At the same time drawFlower, drawSap and drawRoot become drawCommandIcon, drawPot and drawAnimal, and image fields such as hoeImage and sunImage get accurate names. Keeping both names would leave the misleading one in use.

Here I only switch the three calls to drawAvatar. The arguments, offsets and the iconId > 0 guard stay exactly as they are. Every other caller must be updated in the same step, including StaticSprite, the menu buttons, AnimalSprite and TabbedFrame, or the build breaks. A quick compile and a visual check of the shop list and tiles should confirm the same icons appear in the same places.